The tab highlight code in EmotionMorePop gets its colors from the opaque `d` field of its BasePopupWindow base. That makes the selected and unselected styling hard to read. It should get colors from the popup's context through a clear, named accessor, matching the other popups being cleaned up alongside it.

In EmotionMorePop, the loop over `tabs` gives the tab at `index` the `bg_bg1_color_corner_3` background and white text. Every other tab gets a `color_translate` background and `color_title_3` text. All three color lookups go through `d.getColor(...)`, where `d` is an inherited field whose meaning is unclear from its name. The sibling popups (FileManagerMorePop, HabitMonthChoosePop, EmotionDetailCenterPop, and the handler behind the data export popup) are moving the same kind of lookups to `getContext()`. I'll do the same here so every popup reads its colors one way.

The change is purely in how the context is reached. The selection condition `i == index`, the drawable and the color resources all stay the same. So behaviour should not change, provided `getContext()` returns the same object `d` did. I still need to confirm that in BasePopupWindow. A quick check should confirm that the selected tab still shows white text and the others keep `color_title_3`.